When a helper opens the route for an order they took, the route planner gets only the address and passes no coordinates for the destination, so it has no exact point to route to. The server already sends where the help is wanted. The route should go to that spot. When the location is unknown, the planner should fall back to the address.

The order entry in HelpOrderInfo has price, address and mobile, but nothing for the location. HelpOrderFragment therefore calls RoutePlanActivity.launch with null as the target. I'll add a latitude and a longitude as doubles. The server's JSON key for longitude is "long", and that is a Java keyword, so the field needs a @SerializedName("long") annotation with a different Java name, longX. Doubles default to 0, so a missing location comes through as 0, 0 rather than null.

Because of that, launch has to treat 0, 0 as unknown, the same as null. Otherwise it would plan a route to the sea off Africa. The fragment then passes new LatLonPoint(getLat(), getLongX()); the order of latitude and longitude is easy to swap, so I'll check it. The route test should open an order that has coordinates, then check the distance text, switch to driving, and check again.